When a cloud-save operation fails, players are often never told. A failed snapshot open, for example when not signed in, leaves the "loading from cloud" progress dialog spinning, and the load listener never hears back. A failed conflict resolution is silently swallowed. When two loads, saves or deletes race on the same slot, the losing one can vanish without a word. Every load, save and delete should end visibly: the listener gets an answer (empty data for a failed load), the progress dialog closes, and the loser of a race sees an error.

In `loadGameState` the shared `progressDialog` is only dismissed on the success path. The open has no failure handler that I can rely on. The conflict-resolution failure listener is empty. An `IOException` while reading the contents just returns, so the listener is never called. `discardAndClose` also runs before the contents are read, which probably releases the snapshot too early. Any of these paths leaves the dialog up and the caller waiting, and the dialog is shared with `removeGameState`, so a stuck one affects deletes too.

I want every exit to do three things: dismiss the dialog, show the error where it happens, and hand the listener an empty byte array on failure. I also want to move `discardAndClose` until after the read. I prefer this to something like a timeout on the dialog, because each failure point already knows it has failed, and reporting it there gives the user the real message. `removeGameState` needs the same kind of ending, and probably so does the save path's report. I still need to check the coordinator's handling of concurrent opens and deletes on one slot, so that the loser surfaces its status rather than being dropped.

The tests should pin down two things. First, on an instance initialized without sign-in, a save reports "saved false", a load delivers an empty array, and both load and remove leave the progress dialog not showing. Second, when signed in, two racing loads both deliver and two racing saves both report "saved". When two removes race, the latest alert message contains "(status 26570: ", so the loser is told.